Every screen that uses ConfirmDialog's OnCancelListener names the onCancelDone boolean differently: buttonClick, cancel, isOk, which, bool. Some of these names suggest the opposite of what the value means, so readers misjudge which branch runs on confirm. All callers should use one consistent name that matches the meaning.

In this activity, two onCancelDone implementations call their argument buttonClick. One is the super-member dialog with "取消"/"去实名", the other is the blacklist dialog with "取消"/"确定". Both act only when the value is false: they dismiss and route to login or verification, or they call addBlack. So false means the confirm button. A name like buttonClick suggests that true means a press happened, which invites someone to flip the check wrongly. I'm renaming it to isCancel to match the other callers, where a false isCancel means confirm.

This is a pure rename. The conditions keep their sense and the behaviour stays the same. I'll do a callback-by-callback compile check rather than a global text replace. That makes sure every reference in each body is updated and no local variable shadows the new name. Several other callers in the project are getting the same rename. Some of their comments still use the old names (isCancelled, cancel, which, isOk), so those comments probably need updating too. No test changes behaviour. A quick manual check that confirm still triggers the action is enough.